When an S3 file system has no endpoint configured, as with one set up through an STS role, the Spark launcher still passes an endpoint argument with an empty value. That can break the job or point it at a bogus endpoint. The launcher should leave the endpoint argument out entirely when none is configured.

Right now, in the S3 branch of AbstractSparkLauncher, I cast fileSystemConfiguration to S3FileSystemConfiguration and pass "--aws-endpoint-uri", "--aws-region" and "--aws-path-style-access" to addAppArgs in one call. When endpoint() returns null, which probably happens for STS-role setups that rely on the default AWS endpoint, the flag is still emitted with a null value. The Spark side probably can't parse that, or treats it as a real endpoint.

I'll move the endpoint pair into its own addAppArgs call that runs only when endpoint() is non-null. Region and path-style access stay unconditional, as before. I'm only guarding against null. An empty string would still get through, and I'll leave that unless the configuration can produce one. A test should check two things. With a null endpoint, no "--aws-endpoint-uri" appears in the app args but region and path-style do. With an endpoint set, all three pairs are present.